StationType relies on helper types with unclear names (g_2 and i_2 from util.collections, m_2 from z8) for its constructor marker, its null-argument checks and the error thrown for unknown station or route kinds. The Route entity next to it already uses the standard Kotlin runtime marker type, so the two do not line up, and the code is hard to read. StationType should use the standard Kotlin runtime types for these jobs. Behaviour must stay the same: bus and subway map as before, null arguments are still rejected, and unknown subtypes still fail.

StationType is a closed pair of singletons, SubwayStationType and BusStationType. Its companion maps a Station or a Route to one of them. Today both the public constructor overloads, on StationType and on StationTypeCompanion, take a g_2 marker. fromStation and fromRoute begin with i_2.e(arg, "name"), which is probably a null-parameter guard. They throw m_2 when the argument is neither of the two known subtypes. Route already imports kotlin.jvm.internal.DefaultConstructorMarker, and RouteType is moving to the same runtime types. That leaves StationType as the odd one out, tied to helpers whose names say nothing about what they do.

I could wrap these helpers or write my own exception. The simpler fix is to use what the rest of the model already depends on. DefaultConstructorMarker replaces g_2 in both constructors. Intrinsics.checkNotNullParameter keeps the same argument names in its check. NoWhenBranchMatchedException covers the fall-through case in both mapping methods. The mapping logic itself stays exactly as it is. I also need to update the two doc comments that name m_2.

The one change in behaviour is the type of exception thrown for an unknown subtype. Anything that catches m_2, perhaps around toMarkers or routeToMapData, needs a look. The null check may throw a different exception class than i_2 did, so I should confirm that no caller depends on that. Callers need checking too. MapperKt reaches the companion as StationType.companion, and Kotlin code such as Station and RouteStationData compares against SubwayStationType.INSTANCE and BusStationType.INSTANCE, so those must match what this class exposes. Tests should pin these down: SubwayStation maps to SubwayStationType.INSTANCE and BusStation to BusStationType.INSTANCE. BusRoute maps to bus and SubwayRoute to subway. A null argument is rejected, and the error names the parameter.